The class holding the tile grid, actors and event triggers for a loaded map is called MapScene2. That name says nothing about its role, and it is easy to confuse with MapScene. It should get a descriptive name, updated everywhere it is referenced, with no change in behaviour.

MapScene2 owns the tiles, tileSize, the actor list, eventList and map loading. MapScene owns it through scene.stage. The name reads like a second version of MapScene rather than the map it holds. I'm renaming it TileMap because that describes what it is, a grid of 16-pixel tiles. Folding it into MapScene would be a much bigger and riskier job, since many classes take the stage directly in their constructors.

In ScriptTrigger, only the local type in trigger() and the parameter type of unregister change. The logic, including the synchronized removal from eventList, stays as it is. Every other reference has to change along with it: actor constructors, ResourceSprite, AnimatedTile, ScriptUtil.addEvent, the static uses of tileSize, the javadoc that mentions loadMap and renderAnimations, and the tests. The existing script and player rule tests, updated to the new name, should still pass unchanged. That pins down that the rename alters no behaviour.